The favorites screen builds the composable content slots for its app scaffold through an opaque helper, x0.d_2.e, whose meaning is unclear. Elsewhere in the project these slots are being moved to the standard Compose runtime API. The favorites screen should match, so that its composable lambdas read plainly, are typed as the functions the scaffold expects, and keep the same keys and behaviour.

At present FavoritesScreenKt passes two composable slots to AppComponents.AppScaffold. One is a Function2 that renders the main content, keyed 705695154. The other is a Function4 that calls AppScreenContent with a scope, a visibility callback, the composer and flags, keyed 650371112. Both go through x0.d_2.e with tracking set to true, the current composer, and the changed value 54. The helper's name says nothing about what it does. Going by the sibling screens, it probably remembers a composable lambda. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracking flag, lambda body, composer and 54, and add the import for it.

The keys must stay exactly the same. They identify the groups for recomposition, so changing them could reset remembered state inside the scaffold. The result is a ComposableLambda rather than the concrete parameter type, so I cast each call to Function2 or Function4 to match the AppScaffold signature, as the multiview and video tracks files do. I leave the outer modifier, with its top padding of 10 and mask 13, unchanged, along with the icon content, the two true flags and onBack. Other users of x0.d_2 in this file probably need the same treatment, and that still needs a look. A test should check that the favorites screen still renders its content, that back still works, and that state survives recomposition.